The Robolectric suite has no coverage for fund requests (journeys J56–J60): a downline user raising a request to their upline, listing it under "All Requests", deleting it, and the upline approving or rejecting it. These screens use the same spinners, dialogs, list rows and balance listings that the downline tests already drive. The gap needs closing, and the new tests should reuse the existing screen-driving helpers rather than copy them. Separately, the "All Requests" tab should show an empty list, not fail, when it is drawn before the first load answers.

In DownlineTest, every UI-driving helper is private static. That covers reading a screen's text, typing into an EditText, choosing a spinner entry by label, tapping a grid cell or list row, tapping a dialog button, finding a visible TextView by its text, tapping a control inside a list row, and locating the AbsListView. The one exception is listedBalance, a private instance method. It reads the test's own app field to build the UserListActivity intent. None of these helpers can be used from a second test class, and the fund-request journeys need most of them.

I could copy the helpers into the new class, or move them into a shared class in testsupport beside AppHost and StandIn. Copying would produce two versions that drift apart. A helper class is tidier but moves a lot of code for a single new consumer. So I'll drop `private` and leave the helpers package-private. The new FundRequestTest lives in the same package, com.brirovo.activity, and can static-import DownlineTest.find, pick, screen, tapDialog, tapInRow, type and listedBalance. Their bodies do not change. DownlineTest.freshLists, which the new setUp calls, should also be reachable from the package; that needs checking.

listedBalance needs more than a visibility change, because a static import cannot reach an instance method. I'll make it static and pass the Application in as the first parameter. It then builds the intent from that Application and from a SessionStore made on it. The two existing callers, in the J51 credit and debit tests, will pass their own app field: one for Dealer/9000000002 expecting "45000.00", one for Vendor/9000000003 expecting "3800.00". Their expected values stay the same. The new class gets its Application from RuntimeEnvironment in setUp, so an upline-side test can check a balance after approving a request.

The new tests surface one production problem. FieldRegistry.paymentRequests starts out null. The own-requests tab can render before the first load answers, and its adapter probably hits that null. Initialising the list to an empty ArrayList fixes this without touching the screen, and I'll add a comment explaining why it starts empty. PAYMENT_REQUEST_LIST, declared on the same line, stays uninitialised, and I'm not widening this fix to it. Because FieldRegistry is static, state carries over between tests in one JVM. That is a further reason for the new setUp to reset lists through freshLists, and probably a reason to check whether freshLists touches paymentRequests.

The new class has some edge cases of its own. Its row tapping is scoped to R.id.activity_listview, not to the first AbsListView found. A screen with tabs may hold more than one list, and findList would simply return the first one it finds. find skips views that are not VISIBLE, so a hidden tab's controls can't be hit by accident. position already handles adapters that are not ready, through its null check and through AppHost.until in pick; tapRow has no null check on its adapter, but nothing changes there.

The tests should pin down the following. The tabs read "Payment Request" and "All Requests". A retailer's own list shows the pending 2000.00 IMPS request with its reference, and the approved 500.00 dmr one, newest first. A new request can be raised through the spinners and the dialog, and it appears in the list. Deleting a request removes its row. An upline's approval changes the requester's balance as listedBalance reads it. The two J51 assertions must keep passing unchanged with the extra argument.